When a non-custom fly zone is enabled, `enableZone` can crash with a null pointer instead of reporting "exclude zone" through the callback. It should fail cleanly whenever the zone's information is unavailable, because a crash in this unlocking flow takes down the app.

Right now `enableZone` checks `mFlyZoneInformationrMap.containsKey(flyZoneInfo.getId())` and then fetches the value with a separate `get`. A key can be present while mapping to null, and that passes the guard. `setUnlockingEnabled` then runs on a null reference and throws. The map may also change between the two lookups if something else touches it. Which of these really happens depends on how the map is filled and what kind of map it is, and I still need to check that. Either way, the check and the use are not the same operation.

I'll do a single `get` and treat a null result as the failure case. A missing key and a null value then both go down the existing "exclude zone" path, with the listener guarded as it is now. The success path and the custom-zone branch stay as they are. A test should cover three cases: a missing id, an id mapped to null, and a valid entry that still reaches `setUnlockingEnabled`.